When a later page of the lawyer list fails to load, whether from a non-200 reply or a network fault, the list footer keeps spinning and offers no retry. The next attempt also skips a page. A failed page should be retryable from the footer and should fetch the same page again.

Today, a response whose code is not 200 only toasts the message and returns. A fault only dismisses the progress dialog. The page counter has probably already been advanced by `onLoadMoreRequested`, so it stays one ahead. `laywerAdepter` is never told the load ended, so the footer is stuck and the missed page is never fetched. I'll do what the home screen's hot-questions list now does. A small helper takes `page` back by one and calls the adapter's `loadMoreFail()`, which shows the tap-to-retry footer. Both failure paths will call it.

The `page > 1` check matters. A failed first page has no load-more footer to switch, and the counter must not drop below 1. In the fault path I only act when `request == requestCount`. That way a late failure from a request a refresh has already overtaken cannot rewind the counter of the newer one. I'd like to confirm how `request` and `requestCount` are maintained elsewhere in the fragment. A test should mirror the home one. Let page 2 fail with the server down, expect the footer to read "加载失败，点击重试", then tap it with the server back and check that the missing rows arrive.